The bridge tests for the article page check an internal event channel on the bridge instead of what the page actually receives. So they can pass even when nothing reaches the web view, or when the wrong JavaScript is run. I want these tests to assert on the script evaluated in the page's web view. Settings events must be queued on the page's settings array, and other answers must go to the page's bridge function. The session token answer should be checked end to end in the running app. This matters because the web page only sees what is evaluated, not what sits in a channel.

Today BridgeLoadHandlerTest seeds a stored session through CampaignRepository and sends a getSessionToken request with webToNative. It then polls bridge.eventChannel until any event arrives and asserts that it equals a SessionInfoEvent. The "screen takes it" test likewise asserts that the channel stays empty. Neither test looks at the web view. The code that actually turns events into JavaScript lives in CoroutineBlock's phase 1. That phase picks between pushing onto window.InkAppSettings for settings events and calling window.SolraTix.nativeToWeb for everything else. It is hard to read and hard to reason about, because one collector class switches on a phase number and casts its collaborators. Its serializer call is unclear as well.

I will pull that phase out into its own collector. It takes the bridge and the WebView and keeps the same routing and quoting. Once outgoing events are consumed and sent to the page, the channel is probably not a reliable thing to observe from a test, since the collector may drain it first. The honest assertion is on the shadow web view's lastEvaluatedJavascript. I considered keeping the channel checks next to the new ones. I dropped that idea because it would keep the tests tied to plumbing rather than to behaviour.

In this test class I will emit a ColorSchemeEvent with a dark scheme, which is presumably a settings-type event. I will assert the exact push expression, with the payload wrapped by JSONObject.quote so that escaping is pinned too. The session token round trip moves to a full-app test that navigates to an article and waits for "token-1" in the evaluated script. It then asserts the exact nativeToWeb call with the sessionTokenEvent payload. That route probably wires the collector to the real page the way production does. ArticleScreenTest's comments check also needs to switch to asserting the nativeToWeb call with showComments instead of reading the channel.

For the refusal test I will assert that lastEvaluatedJavascript stays null after idling. That is stricter than before: no script at all may run in that window. So I need to confirm that nothing else, such as an initial settings push, is evaluated on load during that test. The tests should pin down the exact string for both branches, the quoting of the payload, and the absence of any answer when the screen takes the request.